Two reliability problems in the courses screen. First, playback progress is sometimes lost when the screen or ViewModel goes away, because the save is dropped before it finishes. Second, an interrupted course asset download can leave a truncated file in the cache, and later runs treat it as complete and never fetch it again. Progress saves should always finish, and only fully downloaded assets should count as cached.

The progress-save function reads the player position, selected day and loaded course, then starts SaveProgressCoroutine in viewModelScope and returns the Job. That save probably runs just as the user leaves. If viewModelScope is cancelled then, the coroutine is cancelled at its first suspension point and the write never happens. I want to pass NonCancellable as the context to launch, so the save finishes even after the scope is cancelled. The Job keeps the same return type, so callers that await or track it should still work. The trade-off is a short-lived coroutine that can outlive the ViewModel. I accept that for a single progress write.

The asset download checks whether the target file exists with nonzero length and skips the download if so. It writes straight into that file, and on IOException it deletes it. But cancellation or process death can stop the copy partway without reaching that catch block. A non-empty partial file then passes the skip check forever. I want to stream into a sibling file with a ".part" suffix and rename it onto the target only when the copy completes. If the rename fails, I throw IOException, so the existing catch cleans up both files and logs. Tests should cover two cases: a simulated mid-stream failure leaves no file at the target, and a completed download lands at the expected path.